The click and dialog actions in the settings screen, the shader/filter dialogs and the preview screen implement an unclear local callback interface, o4.a_2, through a method named b(). They should be ordinary Kotlin zero-argument functions, so that any code expecting a Kotlin function can call them directly without adapters.

Today SettingsClickAction implements o4.a_2 and does its work in b(). Kind 17 launches the picker on a d.j, and the other kinds set their dialog's flag. Its sibling actions do the same: StateAction, SelectOptionAction, ConfirmSelection, ResultHandler and others. KeyedValueTask already has an invoke() and only forwards b() to it, which suggests the two are meant to mean the same thing. The interface's name says nothing, and callers probably cannot hand these objects to anything typed as Function0. One option is to keep o4.a_2 and bridge it, as KeyedValueTask does. That leaves two names for one contract, so I'd rather implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). Each body stays as it is.

Every implementer has to move together. ResultHandler's action field and constructor parameter become Function0, and it calls action.invoke(). KeyedValueTask drops its forwarding b(). Any remaining code that calls b() on these objects, or stores them as o4.a_2, still needs a look. A test should check three things: kind 17 still calls launch(null), the other kinds still set their dialog's flag, and invoke() returns Unit.